The on-screen Vietnamese keyboard in the world chat has no end-to-end check. A player who turns on the first choice of "Tùy chọn" in the system menu should be able to tap the chat line and get the on-screen keyboard, fully painted with its shift and backspace icons. Typing c, h, a, o and then the grave accent should give "chào" in the chat line. "Xong" should close the keyboard, and "Gửi" should send the line so it comes back from the server unchanged. Touch players depend on this path to chat with Vietnamese marks, so it needs to be confirmed working.

Today the chat round trip is covered only for plain ASCII text ("xin chao", in the login job tests), checked through the static `log` in `BufferCursor` holding `Message3` entries. Nothing drives the touch path: enabling the option, tapping `input5` on `DefaultGameScreen`, getting a `VietKeyboard` and composing a marked vowel. That path depends on several things lining up. The option has to be on, the keyboard has to finish painting (which probably needs client images 98 and 99), keys have to apply in order, and the accented text has to survive the send to the server and come back. I'll add a job to `WorldJobsTest` that walks it through the real menus rather than setting the option field directly. It sends event 1068 for the system menu, picks 905, and taps the first `RadioButton` in `OptionsPanel`. Then it clears screens and sends 1032 to reach the chat screen.

To avoid fragile pixel coordinates for keys, I'll read `nonDiacriticChars[0]` from the keyboard and press `1000 + index` for each character in "chaoˋ". That ties the test to the keyboard's own layout. A key takes effect on the keyboard's next update, so after each press I'll run an empty `onGame` to let a frame pass. Without that, the presses could pile up and the accent could land before the "o" is in place. Before pressing anything, I'll wait for `renderState` to reach 3 so the keyboard is fully painted, not just on top. Then 1045 ("Xong") has to bring the chat screen back as current, and 5002 ("Gửi") sends.

A test in the world can be disturbed by the new character's welcome notice (a `MessageScreen2`) sitting on top of the world. `GameDriver.enterWorld` should wait for that notice and clear it, so world jobs start from a clean scene. This job also calls `clearAllScreens` first.

The test should pin down the following: the chat line reads exactly "chào" after the five keys, the keyboard closes back to the same chat screen, and a `Message3` with description "chào" reaches the log. The last point proves the diacritic is kept through the server and back as message 61. Any fixes this needs in the keyboard or its painting still need a look while running it.